The service-indicator fragment no longer lines up with the code around it. It still calls the serCode DAO accessor, the identity-match check and the map-to-string helper as free extension helpers. The rest of the module now reaches these through the shared DAO provider and AppUtils. It also fills the detail dialog through property names that dialog no longer exposes, and it hands the save action a map whose values are not plain strings. The screen needs to work against the current APIs, so that indicators list, default-tick, edit and save exactly as before.

Today the fragment builds a SQL query for service codes with reqIndeed = '1' and runs it through a top-level getSerCodeDao2(). For each code it decides the default tick with serType.matchesIdent(code.code, disBase.identNum). When a dialog's code is removed, it writes indMap back into ppcService.ppcSerBase?.serInd via indMap.toMapString(). When it opens PpcDetailedDialog, it assigns dialog.service and dialog.serDescMap. On submit it dispatches SaveData(map) directly.

The dialog has been reworked. Its public surface is now properties such as used, name and tvDetailDisSubmit. The fields the fragment should fill are ppcService and indMap, not service and serDescMap. Sibling screens such as PpcBaseFragment and PpcSitOneActivity already go through DaoProvider.getXxxDao2() and AppUtils (strToMap and so on). So the fragment should follow the same pattern. I'll use DaoProvider.getSerCodeDao2(), AppUtils.isFundInd(serType, code.code, disBase.identNum) for the default selection, and AppUtils.mapToString(indMap) for the write-back. I'd rather use the shared entry points than keep private extension wrappers alive just for this screen. Two serialisers or two identity matchers drifting apart would be worse than the small rewrite. I still need to confirm that isFundInd takes its arguments in the same order and means the same thing as matchesIdent. The tick state depends on it.

The save path needs care. The map the fragment builds has values that are nullable and not typed as String. SaveData probably wants String values now. I'll convert each value with toString() and turn null into an empty string. That means a missing answer reaches the save as "" rather than the text "null" or a type error. Anything downstream that distinguishes "absent" from "empty" is worth a look.

ppcService becomes internal rather than private. Something else in the module probably needs to read it alongside the dialog. That is a visibility widening only, with no change in behaviour here. The import list shrinks to match: the three extension imports go, and DaoProvider and AppUtils come in.

A test should pin down a few things. A code whose type matches identNum is ticked by default, and one that doesn't match is not. Removing a code from indMap produces a serInd string that parses back without that entry. The payload given to SaveData has only string values, with nulls mapped to "". The dialog opened from a row should also carry the same ppcService, code and indMap that the fragment holds.